On the My Comments screen, the highlighted tab does not match the comment type being shown when the screen opens. Also, comments with no photos sometimes show another comment's photos once list rows are reused while scrolling. The tab highlight should match the content, and each comment should show only its own photos.

Two separate faults sit in MyCommentFragment. First, the tab control gets its data from setTabData(tabEntities) and its select listener right after that, but nothing ever tells it which tab matches the current commentType. So the highlight stays at the control's default while the list may be loading another type. The fix is to call setCurrentTab(commentType) after the data is set and before the listener is attached. That assumes commentType is a valid tab index, which still needs a check where the tab entities are built.

Second, in the item binding, photoGridView gets an adapter and an item click listener only when the comment has photos. There is no else branch, so a reused row keeps the previous item's adapter and click handler. The fix is to clear both in the else branch instead of rebuilding an empty adapter. A test should bind a photo item and then a photo-less item to the same row, and check that the grid is empty and tapping it does nothing.